The stub server's seed data does not match what the app's screens show. The seed login user holds no member card, and the coupons are held apart from the exchange records. Because of this, tests must hand-insert membership rows before brand flows work. The seed data should be realistic, so the tests use it as it stands and pass.

Right now the manual-pay test logs in as 13800000000 and then adds a "members" row for entityId 2001 with a stubserver.Reply before it opens BrandManualPayActivity. That row is a workaround, because the seed user owns no card. The other tests do the same: the brand tests add members for 2001 or 2002, and the home tests read from a separate "homeExchanges" table. I'm reshaping the seed so the login user already holds the 2001 brand card, and the coupons come from the shared "exchanges" table. Once that is done, the hand-made member rows are redundant. They could even collide with the seeded card, so I drop the insert and the Reply import that only it used.

This test still wants the brand-select screen to be asked for first when no brand is chosen. It should still pass, because that prompt probably depends on the missing brand extra rather than on membership. I still need to check that. The brand-home joining test moves to brand 2002 so it still has a brand to join.